The import history grows without limit: every finished import is prepended to the stored list, and nothing ever drops old entries. The history should keep only the five most recent imports, newest first, so the stored data and the displayed list stay small.

Right now saveImportRecord decodes the stored importHistory JSON inside a dataStore edit. If nothing is stored yet, it falls back to an empty list. It then writes back the new record followed by every previous one. That keeps newest-first order, but the list only grows. The simplest fix is to cap the list at the point where it is written. I will take the first five entries of the combined list, so the new record always survives and the oldest entry falls off. Doing it inside the same edit block keeps the cap atomic with the prepend. I prefer this to trimming on read, because that would leave the stored JSON growing anyway. I will also update the doc comment to mention the limit of five.

There are a few edge cases. With fewer than five entries, take(5) is harmless. A history that already holds more than five entries from before this change gets trimmed on the next save. I still need to check whether anything reads the history and expects more than five entries. A test should save six records in a row and check that the history flow's first emission holds the ids r6, r5, r4, r3, r2 in that order. That pins down both the cap and the ordering.